The route-to-page-name mapping, which strips path arguments and query parameters and maps the route to a readable Chinese page name, falling back to "其他页面", exists only inside the navigation listener's callback. It is used only for logging "导航页面：…". Other parts of the app, such as the top bar's title, need the same readable name for a route. They should get it from that single mapping rather than keep a second copy that could drift out of sync.

The destination-change callback in NavDestinationListener does several things at once. It resets the nav bar state, takes the raw route from routeInfo.e, strips it and maps it to str3, and logs it. It then runs the radio check on the unstripped route. If navState.h (the previous destination's result) was true and the new route is not a radio route, it calls RadioPlayerManager.stop(), and it always stores the new result in navState.h. The name mapping is inline, so nothing else can reuse it. I plan to move that mapping into a public static method that takes the raw route name and returns the page name. It needs no instance state, which lets the top bar call it without a listener.

The callback keeps its order of steps: compute the name, log it, then do the radio check on the raw routeInfo.e, not on the mapped name. The null-route branch moves into the method unchanged, so the fallback behaviour stays the same. The top-bar code in another file still needs to be changed to call the new method. A test should check that a few routes, with and without arguments or query strings, plus null and unknown routes, map to the same names as before. It should also check that playback stops only on a change from a radio route to a non-radio route.